After a field officer confirms check-in and the process screen appears, nothing checks that the check-in location has been saved as the current position. The samity form and its map start from that place, so the process test should verify the stored latitude.

ProcessFragmentTest clicks text_view_yes, idles the job queue for 10 and asserts that layout_process is visible. It then moves on to the check-out button. It never looks at what check-in leaves behind, even though the samity form and its map read the current position from PrefManager. If check-in stops writing sCurrentLatitude, or writes a stale value, this test still passes while the map opens in the wrong place.

I'll add one assertion straight after the visibility check. It reads PrefManager.getInstance(main).getString(PrefManager.sCurrentLatitude) and expects "23.8583", which I take to be the latitude the test's location data supplies. That means a new import of PrefManager. Comparing the stored string, rather than opening the form and inspecting the map, keeps the check cheap and pins the exact value the form starts from. Only the test file changes. The exact string format, meaning precision and no trailing zeros, probably needs a quick look against how the value is written.